The privacy link in the ad-block consent dialog is wired to dialog and listener types with unclear one-letter names. That makes the settings consent flow hard to read and hard to test against the real AlertDialog. The dialog and listeners should use the real AndroidX types. Closing the dialog and opening the privacy policy must keep working the same way.

PrivacyLinkListener holds the dialog to dismiss and the settings fragment, and it implements View.OnClickListener. At present its dialog field and constructor parameter are typed as `f` from `h.b.c`. That name is unclear, and it does not match what the rest of the settings code needs. PrivacyPreferenceListener, which probably builds this dialog and passes it in, is moving to androidx.appcompat.app.AlertDialog, Preference.OnPreferenceChangeListener and Intrinsics.areEqual. So the field type, the parameter type and the import here have to become AlertDialog together.

I am changing only the types and keeping the listener's behaviour: dismiss, then open the link through the fragment. The constructor call in PrivacyPreferenceListener needs a look to be sure it passes an AlertDialog. A Robolectric test should take ShadowDialog's latest dialog as AlertDialog and click its message view. It should then check that the activity finishes with RESULT_OK and that EXTRA_SETTINGS_LINK carries the privacy URL.